The helper that catch blocks call to wrap a RuntimeException with a short method tag is currently referenced as ErrorReporter. The name suggests it reports errors somewhere, when call sites only use it to build and rethrow a wrapped exception. The helper should be known by a shorter, more neutral name that fits that narrower role, and every call site across the codebase should use it consistently, SocialManager included. Behaviour must not change: the same exceptions are thrown and carry the same tag strings.

Most methods in SocialManager follow the same shape. The body sits in a try. The catch for RuntimeException rethrows whatever ErrorReporter.wrap returns, passing the caught exception and a tag such as "bb.aa()" or "bb.ac()". A few methods instead keep a local e across an inner loop or retry and rethrow ErrorReporter.wrap(e, "bb.au()") or "bb.az()" after it. Many other classes do the same: ModelLoader, IndexComparator, Codes, BitUtils, ModeFlag, ChunkType, QueryParams and more. So this is a codebase-wide rename of the wrapper's holder, not something local to this file.

The problem is only naming. The helper's role at these sites is "turn a RuntimeException into the exception we rethrow, tagged with a location". The new holder is called Errors. Whether the class itself gets renamed or a new one is introduced beside it is a question for the other files. Here I only need every reference to point at Errors.wrap with the same signature: a RuntimeException plus a String, with a return value that can be thrown. I should check that Errors.wrap really has that signature and return type. If it returned something that is not a Throwable, all these throw statements would stop compiling.

I am not adding a static import or a local alias. That would make SocialManager differ from the other classes, which all use a plain qualified call. Keeping the qualified form makes the change mechanical and easy to review. I am also keeping every tag string exactly as it is. Some tags repeat within this file: "bb.aa()" appears three times, and "bb.au()", "bb.az()", "bb.ad()" and "bb.ac()" each appear twice. That duplication is unclear, but this is not the change to tidy it. Anything that matches on these tags should keep seeing identical text.

Edge cases are few. The methods that assign e inside an inner catch and throw after the loop must still compile. I have to make sure the variable stays definitely assigned and the throw still reaches the wrapped value. Renaming the call does not affect that. resetStateStatic and the instance method setting this.state = -799074545 have the same catch shape and are renamed the same way. I also need to confirm whether SocialManager imports ErrorReporter explicitly. If it does, that import has to change to Errors, or it becomes unused or unresolved. If both live in the same package, nothing is needed.

Beyond this file, every remaining caller of ErrorReporter.wrap has to move in the same sweep. Otherwise the build breaks, if ErrorReporter goes away, or the code ends up with two names for one thing. After the sweep I should grep for "ErrorReporter" across the project to catch stragglers, including string-concatenated tags like "wl.aq(" + ')' and multi-line calls like the one in FieldComparator.

A test worth pinning down triggers a RuntimeException inside one of these methods and checks two things: the thrown exception carries the expected tag, for example "bb.ac()" from resetStateStatic with a null manager, and the original exception is preserved as the cause. That confirms the rename kept the wrapping behaviour, and it will catch any later change to what Errors.wrap produces.